The sales catalogs menu has no entry for payment forms. Staff cannot open the list to add or edit a form, its SAT code, or where it is offered (sale, credit note, invoice). It should be reachable under "sales->catalogs->pay form", the same way as the other catalogs.

MainFrame maps menu paths to actions in the ACTIONS map. The client catalogs sit there already: advertising, financing plan and term. Each one simply builds its window and calls setVisible(true). Nothing maps a path to the payment form search in com.fenvolio.bspos.payform, so the screen exists but cannot be reached from the menu. I'm adding one entry keyed "sales->catalogs->pay form". It opens PayFormSearch directly, like the neighbouring catalog dialogs, rather than through openFrame. I'm using the fully qualified class name so I don't have to touch the imports.

The menu is only one part of the work. The dialog needs PlazoFactory.savePayForm, which rejects a missing name or code with "need fill required fields". It also needs setters on FormaDePago, and the CashPaymentKind import moves to the types package. The test should open the path through Program.menu and try saving with only an alias, which should give that message. Then it picks FOOD_VOUCHERS, checks "on sale", saves, and confirms the row with clave '08' and that the list shows 7 rows.